The future-combining helpers are called through single-letter methods like `a` and `b` on the combiner, and `o` and `r` on `Futures`. From a call site you cannot tell whether the callback returns a plain value or another future. Call sites such as the graft request pipeline need to read plainly so maintainers can see which step chains asynchronously. Behaviour must not change.

In GraftHandler, the combiner from `FuturesAndInts.J(imageTasks)` uses `a` with a `ChangeBuildersTask`. The combiner from `FuturesAndInts.K(imageLoadingFuture)` uses `a` with a `ChangeSetImagesTask`. The final combiner over `prepared`, `token`, `finished` and `changesFuture` uses `b` with the `GraftRequestTask` wrapped by `TracePropagation.b`. Going by the wrapped task's role, `a` probably runs a synchronous callable and `b` probably takes a callback that returns a future. Nothing in these names says so, and mixing them up is a real risk. I'm renaming the combiner methods to `call` and `callAsync`, which makes that split visible. I'm keeping the arguments, the `DirectExecutor.INSTANCE` executor and the surrounding control flow unchanged. I'm not wrapping the calls in local helpers, because that would only hide the opaque names instead of fixing them.

Because this is a rename of shared methods, every caller has to move together. That includes ExtrasHandler, which uses the same `a`/`b` pattern, and any other users of these methods still need a look. The related `Futures` helpers become `nonCancellationPropagating` and `submitAsync` in the same pass. A test should pin down that the resulting futures still complete with the same values. It should also show that a failure in an image task still reaches `result`.